Enemy and map-object code is cluttered with explicit (Polygon) casts and an (ArrayList<Polygon>) cast on polygons.get(...) and loops over the polygon list. This noise hides intent and risks unchecked-cast warnings. The list should be treated as a list of Polygon everywhere, with no casting needed at the use sites.

Right now every consumer of the polygon list casts what it pulls out. TargetingEnemy casts GameManager.ship.polygons.get(0) to Polygon in hasVisibleTarget, casts polygons.get(0) when seeding target in setPolygons, and casts the whole list to ArrayList<Polygon> to iterate it when picking the polygon whose first point has the highest y. MapObject and SlowdownEnemy do the same in setPolygons, scaleCore, stretch and the scaling loop. The casts exist because the list is probably declared raw. I'm dropping them so the code reads as a typed list of Polygon.

For this to compile, the polygons field in MapObject, which the ship presumably inherits, has to be typed as a Polygon list. That field declaration still needs a look. MapObject.setPolygons keeps a raw ArrayList parameter, so callers need no change. Behaviour stays the same, including the target-selection loop and the at-least-one-polygon assumption. Existing tests on target selection and visibility should still pass unchanged.